When several Quran audio downloads run at once, they all share one notification. Each download's progress overwrites the others, so only one download is ever visible in the shade. Each download should get its own notification that shows its own progress.

Right now NotificationsManager posts every download's notification with the fixed id 1, both on the first post and in the later update path, which runs only when state.download.Status is not 4. Android replaces any notification that has the same id. So concurrent downloads keep clobbering each other, and whichever posts last is the one the user sees. The Download object already carries a NotifyID field, so the simplest fix is to post and update with state.download.NotifyID in both places. That ties each notification to its download. Adding a separate counter in the manager would be a second source of truth.

I still need to check where NotifyID gets assigned. It has to be unique per download and never 0, and it has to persist through database.UpdateDownload so later updates reuse the same id. Anything that cancels these notifications probably still uses 1 and needs the same change. A Robolectric test should start two downloads and check that NotificationManager holds two distinct notifications, one under each download's NotifyID.